Three methods on the IObuManage interface have parameter names that do not match what callers actually pass. Readers are misled about the inputs, which matters for ETC card PIN lookup, reading transaction records and credit-load MAC1. The names should describe the real inputs.

Three methods on IObuManage have parameter names that describe the wrong inputs. getPinCode names its argument obuRand, readCardTransactionRecord takes cardNo and byteCount, and loadCreditGetMac1 takes encryType, cardNo, remoteMac2 and occupyId. As I understand the ETC flow, the PIN is derived from the card number. Reading records takes a PIN and a maximum record count rather than a card number and byte count. MAC1 for a credit load needs the amount to add, the card number, the terminal number and the PIN.

I am renaming only. The types and order stay the same (String; String, int; int, String, String, String), so every implementation and call site still compiles unchanged. That also means the compiler will not catch callers that pass arguments in the old meaning. I still need to check each implementer and caller to confirm the values they pass match the new names: cardNo, pinCode, maxNumber, addAmount and terminalNo. Implementing classes probably keep the old parameter names, and those should be renamed to match. A test could mock IObuManage and assert that a caller passes the card number to getPinCode and the PIN as the first argument to readCardTransactionRecord.